A pick in the spinner's list only reaches its binding when the spinner's selection listener is a FlagCallback; any other listener makes the cast fail. The dot click listener should also be able to take a spinner pick and hand it to its binding with its own source id.

Right now EdittextSpinner looks up the picked item with `adapter2.items.get(pos)`. It then casts `itemSelectionListener` to FlagCallback and invokes its `action` on its `receiver`. DotClickListener only implements View.OnClickListener, so it cannot act as a selection listener. I could add an instanceof branch for each listener type in the spinner. Instead I want the spinner to depend only on a small interface with `onItemSelected(Object)` and call that, so it no longer knows the concrete listener type. FlagCallback probably needs to implement the same interface so the existing bindings keep working; I still need to check that.

In DotClickListener, `onItemSelected` casts `target` to TextChangeListener and calls `onTextChanged(position, item)`. So `position` serves as the source id. TextChangeListener's default `onTextChanged` passes the value on to `onValueChanged`, which does nothing unless the binding overrides one of them. If `target` is not a TextChangeListener, the cast throws. A null item is passed through as it is. The binding that imports TextChangeListener has to switch to the new package. A test should check that selecting an item with a DotClickListener attached calls `onTextChanged` with that listener's position and the picked item.